The content and bottom-sheet classes behind the Lanra Rio sample screen carry long, dollar-laden generated-style names. Those names are hard to read, search for and refer to. They should get clear descriptive names, and the screen should keep working exactly as it does now.

Today SwiftlyLanraRioSampleScreen passes a new SwiftlyLanraRioSampleScreenKt$SwiftlyLanraRioSampleScreen$1 instance to rememberComposableLambda as the content of SampleScreen. That class captures the view model and the state snapshot. Inside it, the bottom sheet's body is another class, named SwiftlyLanraRioSampleScreenKt$SwiftlyLanraRioSampleScreen$1$4, which receives only the state. Neither name says what the class does, and both are awkward to grep or cite.

I am renaming the outer class to SwiftlyLanraRioSampleContent and the inner one to SwiftlyLanraRioSampleSheetContent. I am not restructuring them. Their constructors, fields and the key passed to rememberComposableLambda (351741092 here) stay exactly as they are, so composition identity should not shift. The call here and the sheet call inside the content class both need updating. Any other references to the old names, such as proguard rules or reflection, probably need a look. A test should confirm that the screen still renders the three buttons and that the sheet appears only while getShowLanraRio() is true.